The booking date strip has no test confirming that each entry in the list actually displays its own date. Add coverage in the booking and insurance tests so that a regression, such as the wrong date or a blank label appearing in the strip, gets caught.

DateAdapter in com.lorvivan.homesignuser.adapter backs the booking date strip. BookingAndInsuranceTest exercises the booking flow, but nothing checks what the adapter renders for a given position. Only tests change here, so the aim is to pin down existing behaviour, not to fix it. I build the adapter straight from the test's app context and a two-element list of date strings, "2026-03-12" and "2026-03-13". Then I call getView for position 1 with no convertView and a plain ListView as parent, and read the TextView with id R.id.date.

I prefer checking the adapter directly over driving the real booking screen. It avoids waiting on EventBus or async loading, and the failure points straight at the binding. I check the second item rather than the first, so that a binding that always shows the first date, or ignores the position, still fails. The assertion compares the label text exactly to "2026-03-13".